In SoundEffects.createPlayer, the names are unclear. The parameter fxName is really a resource path passed to getResourceAsStream, and the local player_ uses a trailing-underscore style that looks like a field name. The names should say what they hold, so readers don't misread the code when they work on sound loading. Behaviour must not change.

createPlayer opens a resource stream from the string it is given and hands that stream with the mime type to Manager.createPlayer. It then realizes the player, sets a loop count of 1, attaches this as listener and sets VolumeControl to 65. It returns whatever player it has, even if an exception interrupts it partway. The parameter is named fxName, but the value goes straight to getResourceAsStream, so it is a path and not a display name. The local player_ reads like a member variable. I will rename them to resourcePath and fxPlayer. This matches the wider naming cleanup in the other classes, such as destroyApp's argument and the high-score reply variable.

This is a pure rename inside one private method. The signature keeps the same types and order, so callers do not change. The early return in the catch, the finally that closes the stream, and the javadoc's warning about partial players all stay as they are. I will make sure every use is renamed, including both return statements, so nothing still refers to the old local. No new test is needed. Existing sound playback should work exactly as before, including the null or partly set-up return when a resource is missing.